The guarantee contract un-close validator casts each entry it reads from the guarantor and guaranteed-party collections to DynamicObject, even though the collection already returns that type. The redundant casts add noise and clutter when reading or reviewing. The entry reads should be plain, with unchanged behaviour.

In GuaranteeContractUnCloseValidator, two loops walk entry collections by index. One walks reGuaCollection and reads b_guaranteequota. The other walks guaOrgCollection, reads a_guaranteequota and compares against the currency id. Both loops wrap each get(i) in an explicit (DynamicObject) cast. The collections are probably DynamicObjectCollection, and its get already yields DynamicObject, so the cast does nothing. It only makes the code look as if the element type were uncertain. The same tidy-up is going through the sibling guarantee and letter-of-guarantee validators and services. Those also drop raw List types and needless Long.valueOf boxing, so this file should match them.

The fix is to drop the casts and keep the indexed loops. I could also switch to enhanced for loops, but the index i may be used later for row-numbered messages, and keeping the loop shape limits the change to typing. Nothing at runtime changes. The quota map building and the checks read the same fields. The only check needed is that the file still compiles, which confirms the collections' declared types really give back DynamicObject.